The adapter factories in the learn module, such as DetailPresenterFactory, implement an unclear interface, d_2, and hold their PreferenceStore through an equally unclear m.a.a type. They should implement Dagger's standard factory contract and take a standard javax.inject Provider, so the graph is readable and works with ordinary Dagger tooling.

Today DetailPresenterFactory implements i.a.d_2 for CourseCategoryListAdapter and keeps a m.a.a<PreferenceStore<Object>> that it gets through its constructor. Neither name says what it is, so readers and anything that expects dagger.internal.Factory or javax.inject.Provider cannot work with these classes. I'm replacing the import with dagger.internal.Factory and typing both the field and the constructor parameter as javax.inject.Provider<PreferenceStore<Object>>. I use the fully qualified name here to match the sibling learn factories. Everything else in the class stays as it is.

The same switch is needed across the related factories. These include ProgressFactory, PresenterViewFactory, ListPresenterFactory and RequestFactory. The leave adapter factories also need a provider field, a constructor and a get() that delegates to create. Callers that construct these factories probably need checking to confirm they now pass a javax.inject.Provider. A test should build the factory from a Provider and check that get() returns a fresh CourseCategoryListAdapter with the PreferenceStore that Provider supplies.